The profile home screen wires its "dati anagrafici" entry to a click listener named HomeDetailsClickListener2. Next to HomeDetailsClickListener, that numeric suffix says nothing about what the listener does, which makes the code confusing. Give it a descriptive name without changing behaviour.

In FragmentProfileHome, binding.datiAnagrafici gets HomeDetailsClickListener2 and binding.profiloPersonale gets HomeDetailsClickListener. Both names read as "home details", so a reader can't tell which screen each opens without opening the class. The "2" suffix is the whole problem. The class takes the fragment, resolves ViewModelProfileMain through fragment.mainViewModelLazy in onClick, and deals with the customer's registry data. HomeCustomerDetailsClickListener says that, and it keeps the existing "Home…ClickListener" pattern used by its neighbours. Another option would be to merge it into HomeDetailsClickListener with a parameter, but that would change behaviour and mix two destinations. A plain rename is enough.

The class declaration changes in its own file, and the file probably gets renamed to match. The import and the constructor call in the fragment change too. I still need to search for any other references to the old name, such as tests or other fragments. Nothing about the behaviour changes, so a test only needs to confirm that tapping datiAnagrafici still goes to the same destination as before.